The download service test checks the media gathered for a unit by asserting an exact count of 8 URLs. The count rests on a fixed layout of lessons, modules, activities and images, so the test breaks whenever the fixture content changes. It should instead confirm that every activity in the unit has its own image among the collected media.

Right now the test waits for the DownloadEvent for UNIT, requires SUCCESS, and then checks the size of the media collection against 8. The comment explains the 8 as two lessons of two modules of two activities with one image each. That is knowledge about the fixture hard-coded into the test. If a lesson, module, activity or extra media file is added, the count changes and the test fails even though the download service still works. It also proves very little: eight URLs could all be the wrong ones.

I'm going to walk the unit's structure through rig.domainProvider.getActiveLevel().getUnitById(UNIT), then each lesson's modules and each module's activity ids. For every activity I assert that some media entry ends with "/activity-<id>.png". This ties the check to the real content and allows other media to be present. I'm relying on the fixture naming images by activity id, which I still need to confirm. The test needs a Lesson import, and it probably already has assertTrue. The haveAllFilesDownloaded polling afterwards stays as it is.